StickerPack keeps the iOS App Store link for a pack in a field called imageFile, and it is set through setImageFile. The name suggests an image path, so anyone reading the loader, the content provider or the tests could easily misuse the field or hunt for an image that isn't there. The field and its setter should be renamed to say what they hold, the iOS store link. Behaviour, including the Parcel format, should not change.

Right now StickerPackLoader passes iosAppStoreLink into setImageFile. StickerFileUtil fills the same field from the "ios_app_download_link" cursor column. StickerContentProvider writes stickerPack.imageFile into its row right after playStoreLink. The value is a link, not an image, so the name misleads. I am renaming only the field and its setter to iosAppStoreLink and setIosAppStoreLink. The constructor Javadoc names this field too, so it gets updated. I am not adding a second field or a getter, because every caller already reaches the package-level field directly or uses the setter.

The class comment says the Parcel read and write orders must match field for field. So the rename keeps the field in the same slot in both places: after licenseAgreementWebsite and before the stickers list, totalSize and playStoreLink. That leaves the wire order unchanged. Other files have to follow: the loader, the content provider's row builder, StickerFileUtil, and the assertion in StickerContentProviderTest that expects "i". I'll search the project for any other use of imageFile, since a missed one will fail to compile. The existing test already pins the value that flows from the JSON into the pack. A Parcel round-trip test would also be worth adding, to confirm the link still survives in the right slot next to playStoreLink.